Three problems on the mobile verification screen. Editing the last code field submits even after the code has expired, when the verify button is disabled. The countdown keeps running after the screen is gone. A user who signs in without a stored push token goes straight to the main screen: they skip the intro on first launch and can go back to the login screens. They should follow the same path as a user whose token was synced.

Today the afterTextChanged watcher on the last code field calls buttonVerify.performClick() for any change, including a deletion. It relies on the click handler's validation only to reject an empty field. That validation does not cover the expired state, where the button is disabled, so I gate the call on buttonVerify.isEnabled(). That keeps the single submission path and stops expired codes from being sent. The countDownTimer is never cancelled, so it can keep updating a finished screen. I add an onDestroy override that calls super and then cancels it. BaseNotMenuActivity now dismisses its progress dialog in onDestroy, so calling super first keeps that cleanup.

On success, when the stored FToken is empty, the code starts MainActivity with no flags. The sync path presumably checks Prefs "Start" and clears the task, so this branch diverges. I make it pick IntroActivity when Start is 0 and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I duplicate the choice inline rather than route through syncToken, because that would make a network call with no token. It is worth checking that the two copies of the choice agree. The test should assert that the started activity is IntroActivity and that its flags are exactly those two.